When a photo is dropped onto a spot where draggable items overlap, the drop goes to the bottom-most item under the point rather than the one the user sees on top. Drops should land on the topmost visible item, so that placing photos in stacked layouts behaves as users expect.

Today dropItem and dropScaledItem in SceneLayout walk the children from index 0 upward and act on the first DraggableItem that matches. Android draws children in index order, so a higher index is painted over a lower one. Searching from 0 therefore picks the lowest item where frames overlap, which is the one hidden underneath. The fix is to walk from getChildCount() - 1 down to 0, so the first match is the visually topmost item. This matches Android's own hit-testing order and is simpler than reordering children or tracking z-order separately. The match test and the body of each loop do not change.

CollageLayout (bindPhotoPlaceholder, placeResized) and CollageLayout2 (addOrSelectDot, dropImage) use the same forward scan and need the same reversal. If a view uses a custom drawing order or elevation, it probably still needs a look. A test should stack two overlapping DraggableItems, drop at a point inside both, and check that the later-added item receives the photo. It should also check that a drop on a single non-overlapped item still reaches that item.